The streaming service keeps its own copy of the device checks that UAMP already has: the Fire TV, multimodal (knight) and tablets family checks, the Rook check and the PiP support check with its list of Fire TV embedded models. The two copies can drift apart, for example when a PiP model is added to one list and not the other. Also, the service's device helper cannot be handed to UAMP code that expects UAMP's device helper. Keep one source for these checks in UAMP, and keep the streaming-service-only checks where they are.

Today the service's DeviceUtils reads the device family once from the device_family resource in its constructor and logs it through LogUtils. It answers isFireTvFamily, isMultiModalFamily, isTabletsFamily and isMMSdkFamily by comparing that string with DeviceFamily constant names. It has a private isRookDevice, which needs both model "AEORK" and the knight family. It also has isOsPipSupportedDevice, which checks, in order, the SysPropPipFlag, the camera PiP system feature, tablets with the picture_in_picture feature, and an exact Build.MODEL match against PIP_SUPPORTED_FTVE_DEVICES. UAMP's new DeviceUtils in com.amazon.android.uamp.utils already has the same family checks, the same Rook rule, the same FTVE model list and the same PiP entry point, so the service copy is a duplicate.

I see two ways to fix this. One is to keep the service class as it is and forward each call to a UAMP instance. The other is to make the service class extend UAMP's DeviceUtils. I am going with the subclass. It lets a service instance go anywhere UAMP expects its own type, such as the DeviceUtils argument of PipActionSettings. It also means I don't write a second layer of one-line delegates. The constructor becomes super(context, sysPropPipFlag) plus the packageManager the service still uses. mContext, mSysPropPipFlag, deviceFamily, TAG, the FTVE list and the moved methods all go. isMMSdkFamily stays here because only the streaming service has an MMSDK family. It reads the family through the protected getDeviceFamily() accessor.

The most important edge case is the resource. The family now comes from uamp_device_family, not device_family. Each streaming service build therefore has to give uamp_device_family the exact constant names, including "MMSDK" for the MMSDK build. If it doesn't, isMMSdkFamily quietly returns false. I still need to check how the flavours set that string, and whether anything else in the service reads device_family directly. The "context must not be null" note still holds, because the base constructor calls context.getString straight away. The log line now goes through UAMP's logger instead of LogUtils.

isRookDevice changes from private to public, since it is inherited from the base class. Methods the service still has, such as isBishopDevice and the tv_screen checks, keep calling isFireTvFamily and isMultiModalFamily through the base class, so their results don't change. The DeviceFamily enum stays in this class, and I'm updating its comment because the value it is compared against is no longer the device_family resource. The family checks in the base class probably use a DeviceFamily type of their own. Because the subclass declares the same nested name, references inside the subclass resolve to its own enum, and that enum has to keep MMSDK.

Other code has to change with this. SysPropPipFlag now comes from com.amazon.android.uamp.utils, so the service's own SysPropPipFlag and every caller that builds one probably need to move to UAMP's class. The other constructor at the top of this class also needs a look, to make sure it still reaches the base constructor correctly. The service's R and LogUtils imports go away in this file. Any service code that passed DeviceUtils to UAMP-side PiP code through an adapter can now pass it directly.

Tests should pin down the following. For each uamp_device_family value, exactly one of the family checks returns true, and isMMSdkFamily is true only for "MMSDK". The Rook check fails when either the model or the family is wrong. isOsPipSupportedDevice returns true for each listed FTVE model whatever the family, and true for tablets only when the picture_in_picture feature is present. The service's instance is accepted where UAMP's DeviceUtils type is required. isBishopDevice and the Fire TV screen checks should give the same answers as before for the same inputs.